The SDK UI callback interface has method names that don't describe what its implementations do. The meeting SDK module service also no longer lines up with it, so its overrides don't match. The interface should say what each method does, and it should expose whether the 1-for-1 UI is enabled.

Today the interface declares isHostUser, isPaused, notifyStringEvent, setVideoEnabled, onSdkStop and onMeetingEnded, and the names are wrong. MeetingSDKModuleService answers isHostUser with SdkFlags.enabled, which is really an SDK-environment check. Its isPaused resets the wait window and starts the polling that ends in checkReleaseConfResource(), which is about keeping conf resources. It already overrides promptToInputUserNamePasswordForProxyServer(host, port), which the interface doesn't declare. I'll rename each method in the interface to match its behaviour and add a boolean for the 1-for-1 UI.

Keeping the old names and only adding new ones would leave misleading, duplicated entry points, so I'll rename outright. Every implementation has to follow. The default stub gets the new names and returns false from the new query, and the service's misnamed overrides (for example onStringEventUnused, which should be setConfViewMode) need fixing. Callers of the old names elsewhere probably need updating too. A test should check that the stub answers false and that isSdkEnvironment returns SdkFlags.enabled.